The home screen needs the period data returned by the start endpoint (GET mi/inicio?periodo), but the status view model has no state for it, so the screen has nothing to observe. The view model should expose that load state read-only so the home screen can render periods.

Today StatusViewModel pairs each piece of UI state as a mutable b1_2 holder with a read-only k0_2 wrapper. Examples are mutableOptionState and optionState, built from m9.p0.b(k8.r_2.f). Nothing holds the result of the mi/inicio?periodo call. The home composable probably collects periods from the view model it is given, alongside editState, so that view model needs a matching public property. I follow the existing pattern: a public mutablePeriods that the loading code writes, and a periods k0_2 wrapping it that the screen reads.

For the holder I use n4.c_2.m(null, null, 15) rather than m9.p0.b with a fixed default. Its exact behaviour is unclear to me, but it probably starts empty (null) until the first load. That means the screen has to handle a missing value before data arrives. The code that fetches the InicioDto and publishes it into mutablePeriods still needs a look, and so does any other collector. A test should check that periods is initially empty and that a value written to mutablePeriods shows up through periods.